The server list screen fills its list from a background download, and the way it does this is unsound. The worker thread that fetches and parses the server JSON, or falls back to the built-in server, changes the list that backs the RecyclerView adapter directly. The adapter is told about the change only later, through a post to the main thread. That gap can put the adapter and its data out of step and may crash the list. The HTTP connection used for the download is also never released. The list should be updated safely on the UI thread, and the connection should always be closed.

At present `loadServers` starts a new Thread that calls `downloadServersData` and then, from that same worker thread, calls either `parseServersData` or `loadDefaultServers`. Both methods change `serverList`, which backs `serverAdapter`, and both call `updateRecommendedText`. After that they post `serverAdapter.notifyDataSetChanged()` through `mainHandler`. So the list changes off the main thread, and the adapter only hears about it one message later. If the RecyclerView lays out or binds in that window, it reads a list whose size no longer matches what the adapter last reported. `updateRecommendedText` also runs on the worker, and it probably touches a view, which needs a look as well. Separately, `downloadServersData` opens an `HttpURLConnection` in a local variable and never calls `disconnect`.

I want only the network read to stay on the worker, because NetworkOnMainThreadException makes that mandatory. The worker will hand the downloaded string to `mainHandler` and run `parseServersData` there, and the fallback paths will post `loadDefaultServers` the same way. Both methods then run on the main thread, so each can call `notifyDataSetChanged` directly, in the same step as the change to the data. I considered keeping the parse on the worker and posting a finished list to swap in. But the parsing is light, and moving the whole method keeps `updateRecommendedText` on the main thread without extra plumbing. The catch in `loadServers` also has to post, because an exception thrown while posting would otherwise run the fallback on the worker again. For the leak, I will declare the connection before the try and disconnect it in a finally block guarded against null. The update check in MainActivity has the same pattern and gets the same fix.

A test should check that `serverList` changes and the adapter is notified only on the main looper. It should cover a successful download, a null result and a thrown exception. It should also confirm that the connection is disconnected on both the success path and the failure path.